The two constructors of RectUpdateConfig take parameters named z, z2, fourFlags, fourFlags2 and i. A reader cannot tell which boolean becomes the base flag, which becomes the class's own enabled flag, or which label set is for touch and which is for show, unless they trace the body. The Javadoc has the same problem, since it refers to those placeholder names. The parameters and the docs should use meaningful names, in line with the neighbouring flag-holder classes. Behaviour, the parameter order and the default-handling semantics must stay exactly as they are.

RectUpdateConfig has two constructors. The four-argument one passes its first boolean to the BaseFlagHolder super constructor and stores the second in this.enabled. It null-checks both FourFlags arguments under the names "touchRectUpdateLabel" and "showRectUpdateLabel", then assigns them to the matching fields. The six-argument one takes an int and a DefaultConstructorMarker. For each of bits 1, 2, 4 and 8 that is set in the int, it replaces the corresponding argument with its default: false for the two booleans, and a new all-false FourFlags for the two label sets. None of this is hard to follow, but z, z2, fourFlags, fourFlags2 and i hide the meaning, and the doc comments inherit those names.

I'll name the parameters after where they go. The first boolean becomes baseEnabled, because it goes to the base flag. The second becomes enabled, because it is this class's field. The label sets take the field names touchRectUpdateLabel and showRectUpdateLabel, and the int becomes mask. The label names match the null-check strings, which are the clearest intent the code gives. They also match what the sibling classes are getting: PairFlagBase uses baseEnabled/enabled, and QuadFlagConfig and PictureOptions use mask. Naming the booleans after the field types or after their position would repeat the current problem.

The docs need updating to the new names. In the first comment I'll describe what the bits reset rather than spelling out variable names. I'll keep the remark that touch labels come before show labels, the reverse of field order, because callers still rely on that order. I won't reorder the parameters, since that would change the signature. This is a rename only. The argument order, the bit tests, the defaults and the Intrinsics message strings all stay as they are.

No behaviour changes, so existing callers are unaffected. Java parameter names are not part of the call site. A test should still pin down the mapping. The four-argument constructor should put baseEnabled in the base flag, enabled in the class's own enabled field, and the touch and show label sets in their respective fields. A mask with all of bits 1, 2, 4 and 8 set should yield false flags and all-false FourFlags.